In toggleHotspot, the button label is read into two locals named DISABLE and ENABLE. The names look like constants, so the checks read as comparing a literal with itself. This makes the state logic hard to follow. Please clean it up without changing behaviour.

toggleHotspot looks up enableButton, reads its text into a local named DISABLE, and compares that with the literal "DISABLE". In the else branch it reads the same text again into a local named ENABLE and compares that with "ENABLE". Both locals hold the same current label, not the values their names suggest, so the code misleads anyone reading it. The label really is the state, as the existing comment says. I'll read the text once into a single variable called label and test that in both branches.

The cast to Button on findViewById is redundant with the generic return type, so it can go. This is probably safe, but it depends on the compile SDK, which I should confirm. Behaviour must stay the same. The label is still compared literally with "ENABLE" and "DISABLE", so any other label still does nothing. A test should check that clicking with each of the two labels leads down the same path as before.